The result list item binding, like several sibling binding classes, refers to two types with unclear names, `u` and `f_2`, instead of the data binding library's own types. Its constructors accept an `f_2` binding component, and its text updates go through `u.a`. This makes the classes hard to read and check. It also ties them to names that no one else understands. The bindings should use the library's standard component type and its standard text-setting adapter, and behave as they do now when a result is bound or cleared.

Today `ResultListItemBindingImpl` imports `b.b.k.u` and `b.l.f_2`. Both constructors take an `f_2` binding component, pass it to `ViewDataBinding.mapBindings` with 7 slots, and then pass it to the base constructor. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it pushes `resultTitle`, `resultScore` and `resultDate` into `titleText`, `scoreText` and `dateText` through `u.a`. The nearby comment also says "u.a". From the way it is called, `u.a(view, string)` is a text setter, and `f_2` sits where `DataBindingComponent` belongs. So I plan to name them as `TextViewBindingAdapter.setText` and `DataBindingComponent`. I will still check that their signatures match before I rely on that.

I keep the structure as it is: the dirty-flag checks, the slot order the constructor comment describes, and the same three target views. I only swap the two imports, the two constructor parameter types and the three calls, and reword the comment to say values go to setText. I considered wrapping the calls in a local helper, but that would only hide the unclear name again. The edge case that matters is a null result. The title, score and date stay null and are still passed along. `TextViewBindingAdapter.setText` probably handles null without throwing, but I want to confirm that it clears the text the way the current calls do.

The same pattern appears in the dashboard, timetable, university, separator and teacher bindings, and they should change together. The homework binding also uses `ViewDataBinding.j_2` for `sIncludes`, which should become `IncludedLayouts`. Any remaining callers or generated factories that still pass `f_2` need a look. A test should build the item with a null component and check that binding a result fills all three texts, while binding null leaves them empty.